The remittance payment screen does not build. Its contact lookup refers to a query builder, a sort order and a phone contact type that only exist as local placeholder names, so the contact picker is not wired to the contacts library the app actually uses. Separate helper classes that drive this screen, such as the purpose and payment callbacks and the delayed dispatch work, also cannot reach the fragment members they need. The screen should compile, read device contacts through the real contacts library, and let those helpers fill the purpose, relationship and district pickers and open the bottom sheet.

Right now RemittancePaymentFragment imports ContactQueryBuilder, ContactSortOrder and PhoneContact from the unnamed package. They should be the contact-getter library types: ContactsGetterBuilder, Sorting and ContactData. The sibling fragments for cross-border transfer, NPS wallet loading and IME Pay scheduling reference the same three library types. Rather than renaming every use inside the fragment body, I plan to import the library classes under aliases that keep the existing local names. That leaves the body untouched and keeps the fragments consistent with each other. I still need to check that the builder calls and the Sorting constant the body uses really exist on the library types.

The second problem is visibility. Callback classes that live outside the fragment, RemittancePurposeCallback and RemittancePaymentCallback, need to trigger initializePurposeList and initializeRelationShipList. Both are private members of the fragment. I could make them public, but that widens the fragment's API more than necessary. Instead I will add static accessors in a companion object, marked @JvmStatic so Java-style callers can reach them without the Companion qualifier. The `_access$` naming is unusual, but the callbacks refer to it, so it has to match exactly. The NPS wallet and IME Pay fragments follow the same pattern for fetchPhoneNumberFromDatabase, so this is consistent.

showBottomSheet and initializeDistrictList are different, because outside helpers probably call them directly. For those two, dropping the private modifier is simpler than adding another pair of accessors. initializeDistrictList still attaches click handlers only when the cached domestic district list is not null, as its comment says. Opening the method up does not change that behaviour, but callers should know that without a cached list the field gets no picker.

The remaining callers, including the callback classes and whatever DispatchRunnable routes through this fragment, need to be confirmed against these signatures, because a name mismatch only shows up at compile time. A build of the module is the first check. A useful test then invokes the purpose and relationship callbacks against a fragment instance and confirms the lists get populated. Another checks that initializeDistrictList leaves the district field without a picker when the stored list is null. Finally, contact loading through the aliased builder should return ContactData entries that the name comparator can still sort.